The source still casts results that are already typed. Every `findViewById` lookup is wrapped in a cast to the view class, and every `aq.find(...)` call on an `AQuery` is wrapped in `((AQuery) ...)` before chaining `text`, `image`, `visible` and similar calls. These casts add nothing. They make the empty-state setup in `_PullRefreshActivity` and the pager code in `GuideActivity` hard to read, and they produce redundant-cast warnings that hide real ones. I want them gone across the app and its tests, with no change in behaviour and the build still compiling cleanly.

In `_PullRefreshActivity`, the method that locates the `PullToRefreshListView` does two things. It returns the view directly if it already is one. Otherwise it assigns `(PullToRefreshListView) view.findViewById(R.id.pullListView)` back into `view` and then casts again on return. The empty-view setup builds an `AQuery` on the list's parent. It then runs a switch on the empty type, and most cases set an image, title and description. Each of those calls is written as `((AQuery) aq.find(id)).something(...)`. Both kinds of cast are noise.

The cause is that the APIs involved are already typed. `findViewById` is probably generic over the target view type in the SDK the project compiles against, so its result is inferred from the assignment target. In the `_PullRefreshActivity` branch, the inner cast is also thrown away on the spot. The value goes into `view`, whose declared type the cast does not narrow, and the return statement casts it to `PullToRefreshListView` anyway. For AQuery, `find` most likely returns the library's self type, which for `AQuery` is `AQuery`, so chaining `text`, `image`, `visible` or `invisible` needs no help. The same holds for `visible()` followed by `clicked(this)` in `GuideActivity`.

I will delete the casts and not add typed helper methods or wrap the lookups. A helper would add a layer that the framework already provides. Suppressing the warnings would keep the clutter. In the lookup method I keep the final `(PullToRefreshListView) view` on the return, because that is where the narrowing actually happens. I also keep the `instanceof` branch as it is, even though its self-assignment with a cast does nothing useful. The aim is to remove redundant casts without reshaping control flow. The switch keeps its cases, resources and order unchanged. That includes the leading `invisible()` on `empty_image1` and the `EMPTY_GROUP` case making it visible again.

One edge case is inference where nothing fixes the target type. For example, `view.findViewById(...)` assigned to a `View` variable infers `View`. That is harmless here because the return statement still casts. A generic `findViewById` result passed straight into a method argument, or used in a chain without an assignment, could infer `View` and then fail to compile. Removing such a cast blindly would break the build, so each site needs checking that it assigns to a declared type. The runtime behaviour is the same either way: the erased cast still happens at the assignment, so a wrong ID still throws `ClassCastException` where it did before.

The same pattern appears in other places and should go in the same pass. That includes `GuideActivity`'s pager adapter and the Robolectric tests: `MainScreenTest`, `AppStartTest`, `AccountTest`, and the `AppRunner` helper, which casts to `ViewPager`, `ListView`, `TextView` or `PullToRefreshListView`. Other activities probably follow the same style and still need a search for `(AQuery) aq.find` and `) findViewById`-style casts. The minimum SDK and compile SDK settings also need a look, to confirm the generic `findViewById` signature is the one being compiled against.

There is no new behaviour to test, so the existing tests are the check. `MainScreenTest` still obtains the pull list, asserts its mode is `BOTH` and pulls up for more rows. `AppStartTest` still drives the guide pager to its last page. `AccountTest` still exercises the school search list and the Enter key. A passing compile with fewer warnings, plus these tests staying green, pins down that nothing changed. If an empty-state test exists, it should confirm the title and description text for at least one case such as `EMPTY_NOTICE`.